The now-playing queue adapter is hard to read. Its bind and drag-reorder methods use meaningless parameter names like i and i2, and locals like songViewHolder2. The header text is built through a chain of StringBuilder appends over temporary variables such as textView, append and list. Please make this code readable: give the parameters and locals names that say what they hold, and build the header text in a way that reads plainly. Behaviour must not change at all. That means the same highlighting, the same swap and service call, and the same "(n/total)" text. This should match the tidy-up being done in the other fragments and adapters.

Right now bindViewHolder takes a holder and an int i. It casts the holder to SongViewHolder2, stores the Music at songs.get(i) on it, and fills in the title and artist. If i equals the play queue's getCurrentIndex(), it colours both views with the skin's accent colour and sets stateView to playing. Otherwise it uses the secondary text colour and the hint colour, and sets playing to false. onItemMove(i, i2) first checks that songs is non-null and that both indices are below getItemCount(). It then swaps the two entries locally, calls MusicPlayService.moveMusic with the same pair, and rewrites the fragment's nowPlayingText. That text is built with a StringBuilder seeded by String.valueOf(fragment.title), and nowPlayingText is first held in a TextView local, which is why TextView is imported.

Nothing here is broken. The problem is that the names hide the intent. "i" and "i2" are really a from and a to position in a drag, and "i" in bind is the adapter position. The StringBuilder chain with its textView, append and list temporaries makes a one-line header hard to follow. So I'll rename to position, holder, from and to, and replace the chain with ordinary string concatenation. Once the textView local is gone, the TextView import is unused and can go. The same cleanup is going into PlayExtraFragment, FolderAdapter and the widget updater, so the style stays consistent.

I considered a helper on the fragment that formats the header, because PlayExtraFragment builds the same "title(index/count)" string. But the index comes from a different place in each case. Here it is songs.indexOf(currentMusic) + 1 after the swap, and there it is getCurrentIndex() + 1. Merging them would be a behaviour-shaped decision, not a rename. Keeping concatenation inline keeps this purely cosmetic.

The edge cases I have to keep identical are these. String concatenation with a null fragment.title produces "null", just as String.valueOf did, so the output is the same. indexOf returning -1 still shows 0. The bounds check stays exactly as it is, upper bounds only, with negatives still unchecked. I'm not changing that here; it is a separate fix if anyone wants it. The bind path still matches the current song by position, so the order of the comments and the early return remains. I also have to be careful to keep the parentheses around songs.indexOf(...) + 1. Without them the + 1 would be appended as text after the index instead of being added to it. The result would be wrong, like "01" instead of "1".

For tests, I would pin down the header string after a move. Moving the current song should make the header follow it, for example reading (2/5) after it lands at position 1. A song absent from the list should read (0/n). A null title should produce a "null(" prefix. A bind test should check that only the row at getCurrentIndex() gets the accent colour and the playing state. It should also check that out-of-range moves leave the list and the service untouched.